When the screen is recreated, for example on rotation, while the rate info dialog for an indent is open, the app cannot restore the dialog properly and may crash. The dialog should close quietly instead, and tapping the info icon again should reopen it with the load details, such as the load provider's name.

TMRInfoDialog is a DialogFragment whose only constructor takes a Context, the list of SaleQuoteLoadunloadCimsAPPModel items and a FragmentManager, and stores them in fields. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoring fails. Even if it existed, the rebuilt copy would have no models, no context and no fragment manager to draw from. Moving all of that into arguments is probably not practical, because a Context and a FragmentManager can't go into a Bundle, and the model list may not be Parcelable.

So I'll add an empty constructor just so the framework can create the fragment. In onCreate, when savedInstanceState is not null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). The restored copy then closes before it builds a dialog from empty fields, and the user simply taps the icon again. A test should open the info dialog and check that it shows "Acme". It should then recreate the activity and assert that no dialog is showing. Finally, it should tap info_icon again and confirm the dialog is back with "Acme".